On the fine details screen, the spacing around the row of fine statuses is wrong. The padding at the start and end of the row comes out as vertical space instead of horizontal. The edges should get proper horizontal gaps so the statuses line up with the rounded background offset.

The presenter builds the status row as a leading space, then each status followed by a divider. It drops the last item and appends a trailing space. Both spaces are SpaceVO with R.dimen.fine_details_rounded_bg_offset. In the adapter, SpaceVO is bound to VerticalSpaceViewHolder, so the edge spacers are probably sized as vertical gaps rather than as horizontal insets. I could change VerticalSpaceViewHolder, but SpaceVO is probably also used by vertical lists that rely on the current behaviour. So I'll give this row its own type: HorizontalSpaceVO, paired with HorizontalSpaceViewHolder in DiffingItemAdapter. Only the two spacers here switch to it.

The edge case with no statuses still holds. removeAt(lastIndex) takes the leading space, and a single trailing HorizontalSpaceVO is left, as the existing comment says. HorizontalSpaceViewHolder still needs a look to confirm it applies the dimen as width. A Robolectric test should check that the details screen for a fine opens and shows its title and car text with the new item type registered.